The name label on the booking diner-info screen can only display plain text, so the view model cannot style parts of it, for example highlighting a required marker or part of the label. The label should render styled text that the view model supplies.

The binding in BookingDinerInfoLayoutBindingImpl reads viewModel.getNameLabel() as a MutableLiveData<String>. It holds the resolved value in a local typed String, viewModelNameLabelValue, and sets that on the label view. The view model probably now exposes the name label as a MutableLiveData<android.text.SpannableString> so it can carry spans. The binding has to follow that type, or it will no longer compile against the view model. Converting to String inside the binding would strip the spans, which is the whole point of the change.

I retype the LiveData local to SpannableString and the value local to CharSequence. CharSequence is enough for setting text on a TextView, and it still allows a null value. The dirty-flag mask 0x6000008L and the null-viewModel branch stay the same. Other bindings in this set are being renamed to new view-model getters in the same pass. I still need to confirm the view model's getNameLabel type and the layout expression. A test should check that a SpannableString posted to nameLabel reaches the TextView with its spans intact.